When callers pass OCR tokens to classifyCells, those tokens are ignored and only the module's own whole-image OCR counts. Caller-supplied text should also steer each cell's classification, including misreads like "AL" for A1. Separately, cancelNumberGrid misses jobs whose ids carry surrounding whitespace.

Right now the classifyCells path builds its classifier input with tokens = emptyList(), so whatever the JS side passes in params.tokens never reaches CellClassifier. I want to map each incoming token into an OcrTokenInput with its text, x, y, w and h, and have the classifier bucket these with the whole-image OCR tokens. A failed ML Kit run then still leaves the caller's tokens in place. In cancelNumberGrid, registration keys on the raw requestId but the lookup only tries the trimmed one, so an id with surrounding whitespace never cancels. I'll look up the raw id first, then fall back to the trimmed one, which keeps the current behaviour for ids that are already clean.

The classifier needs a look too. Bucketing uses toInt, which truncates toward zero, so a token a little left of or above the anchor lands in row or column 0. floor fixes that. The fuzzy correction step only loops over candidates that already match the strict letter-plus-digits pattern, so "AL" is never tried. The loop should instead scan a looser pattern that also accepts O, I and L in the digit positions. A test should pass a token "AL" centred in the third cell and expect its code to be A1.